The pollution report form on page 5 of the main screen misbehaves when it is reused. If a photo upload fails and the user submits again, the report can carry picture URLs left over from the failed attempt, not just the ones uploaded on the retry. And after a report succeeds, a voice clip picked for the next report never shows its label, while tapping the label plays the first clip ever picked rather than the current one. Retries should send only their own uploads, and a newly picked voice should appear and play itself, on page 5 as on the standalone report screen.

When the user taps submit in Ac_PollutionView, the page starts the progress drawable. If there are attachments (bitmapList plus voiceMap is non-empty), it waits for the uploads, and message 8 collects their results into infoList while count tracks them. Nothing clears count or infoList before a new attempt. If one upload succeeds and another fails, the good URL stays in infoList. A retry then uploads every attachment again and adds its results on top, so the stale URL comes along. The fix is to zero count and clear infoList right before the uploads start. That keeps each submit self-contained without touching the upload handling itself.

The voice label has two problems from a single cause: tv_voice is built once and reused. Its click listener captures the path of the first pick, so later picks, which only call setText, leave it playing the old file. After a successful report the label ends up GONE, and the reuse branch never makes it visible again. Since a new pick already clears voiceMap before putting the new entry, voiceMap holds exactly one voice. So the listener can play whatever voiceMap currently contains. The reuse branch also has to set the label VISIBLE. I could rebuild the label or re-attach listeners on every pick, but reading voiceMap keeps the one-label design, and the existing comment should be reworded to say later picks also show the label again. The same pick-handling code appears twice, once with path and once with path_2, so both copies need both fixes.

For the tests, the standalone report screen and page 5 share the form logic, so the scenario should run against both. Choosing a photo from the gallery and having the second upload fail belong in PollutionTestSupport, as pickPhoto and secondUploadFails, so PollutionReportTest and this page test call the same helpers. secondUploadFails answers every upload except the second with picN, where N counts the uploads, and returns HTTP 500 on the second one. Two photos, a submit that ends with the "图片上传失败" toast, then a successful submit, should post exactly "pic3;pic4;". Without the reset, pic1 would probably still be in the list.

The voice test needs the audio picker's result to resolve into a file. The MediaScanner provider's query currently returns null. I'll give it a static sAudio holding _data and _display_name and have it answer with a MatrixCursor when that is set. tearDown must reset it to null so other tests keep the no-cursor behaviour. pickVoice delivers request 4 with a content URI through callOnActivityResult.

The test picks first.mp3, submits a report, and checks that the label child of linear_value_add2 is GONE. It then picks second.mp3 and expects the label VISIBLE with text "second.mp3". Before clicking, it deletes the first file and installs a ShadowMediaPlayer create listener and a media info provider. After the click, the first created player must be playing. Deleting the old file is meant to expose playback of a stale path, though whether ShadowMediaPlayer fails on a missing file probably still needs checking. The label and playing assertions pin down the behaviour either way.

Those are the edge cases to cover: a failed attempt followed by success, and a pick made after a completed report. A retry with no attachments goes straight to submit, so the reset does not affect it. New imports for MediaPlayer, Uri, TextView, ShadowMediaPlayer, ShadowToast and the list types come with the tests.